The onboarding guide listeners, starting with the drink-water guide, write their "GuideManager" show/remove messages through the oddly named LogUtils3 helper instead of the project's regular LogUtils logger. Route these messages through the standard logger so guide logging is consistent with the rest of the app and easier to find and maintain.

Right now DrinkWaterGuideListener imports cn.daldenix.daldenix.app.utils.LogUtils3. Its onRemoved callback logs "guideAdviceDrinkOne setOnGuideChangedListener onRemoved" under the "GuideManager" tag and then calls GuideHelper.showDrinkTwoGuide(activity). Its onShowed callback logs a matching message. The "3" suffix is unclear, and a second logging class in use here splits guide logging away from the usual path. I'm switching the import and both log calls to LogUtils.log with the same tag and message text, so only the logger changes. The chaining to the next guide step stays as it is.

The same pattern appears in the other guide listeners: exercise, eat, weight history, and the drink-setting steps. Those need the same swap so nothing keeps depending on LogUtils3, and a search for leftover uses is still needed. I should confirm that LogUtils.log takes the same (tag, message) signature as LogUtils3.log. Callers only need to compile and keep logging. The main thing to check is that removing a guide still advances to the next step.